The main screen has only two tabs, "热门壁纸" and "壁纸分类", so users cannot reach their profile. That means no nickname, download and favorite counts, VIP status, or settings. Add a "我的" tab as the last tab in the bottom tab bar so these are reachable from the main screen.

MainActivity builds its pager from the `tabs` list of title-to-factory pairs, with one entry each for WallpaperTabFragment and WallpaperFragment. The titles and pages come from that list, so adding a tab should only take one more pair. The mine fragment exposes a `newInstance()` factory, so I call that rather than the bare constructor, in case it sets up arguments. I put the pair last so the "我的" tab sits at the end of the bar, and I import MineFragment from the mine package.

The fragment shows VIP state, and `ProjectConfig.config.isMember` probably needs to match the saved member info. App's `onCreate` should set it from `UserManager.isMember()`. A Robolectric test should select the last tab and wait until a resumed MineFragment exists. It should then check that the header shows the download and favorite counts, the tourist nickname, and VIP text that changes when `memberInfo` changes. Tapping entries like settings or favorites should launch the matching activity.